The serializer-facing constructors in our model classes, CompactHeader among them, take their last marker parameter as the unclear type lu.x2_2. That makes the signatures hard to read and ties them to an opaque name. They should use the real kotlinx.serialization marker type instead, so the constructors say what they are.

CompactHeader has a constructor that the serializer calls with a seen1 bitmask, version, requestId and a trailing marker argument typed as x2_2 from lu. The body only checks bit 1, because requestId is the sole field without a default, and an absent version becomes 1. The marker is never read. Its only job is to tell this constructor apart from the public ones. The type name x2_2 says nothing about that role, and the same parameter shows up across many DTOs: CyclingRouteDetailDto, PageReqDto, RecordTimeRange, LogErrorInfo and others.

I'll switch the parameter type to SerializationConstructorMarker from kotlinx.serialization.internal. I'll add that import and drop the now-unused lu.x2_2 import. The other classes get the same treatment, including those that spelled out lu.x2_2 inline. The mask logic stays untouched. Whatever calls these constructors, probably the generated serializers, must now pass the new type, so those call sites still need a look. A compile plus a round-trip decode of CompactHeader, with and without version, would pin this down.